The payment screen's offer callbacks do not compile: they read the offer list's adapter as a field, and they read a download link's address from a `url` property that the link type no longer exposes. The offer list's visibility and link downloads from the payment screen need to work again.

In OfferCallbacks, case 0 decides whether the offer list should show. The flag must be set and the adapter must hold items, and that single boolean goes to f1_2.j0 as both arguments. It reaches the adapter through `offerListView.adapter`. Probably OfferListView now exposes the adapter only through a getter. The new list-update runnable also uses `getAdapter().items`, so I read it the same way here and leave the condition alone. An empty list still yields false. Case 1 builds DownloadArgs from a Link2. It reads `link2.url`, but the address now lives in `link2.link`, so I switch to that.

I keep everything else as it is. The name still goes through UrlUtils.toText, and the same address is still passed twice to DownloadArgs(4, …). Other readers of Link2.url or OfferListView.adapter probably need the same fix and still need a look. A test should check that a set flag with an empty adapter keeps the list hidden, and that the download receives the link's address.